Several platform helper functions in the com.pelnenex.nopaint package carry an unexplained "2" suffix (gotoMarket2, showUserCenter2, leisureGameSubject2, showAdTip2). This makes them look like temporary duplicates and hides that they simply forward to the platform SDK. They should take the plain names gotoMarket, showUserCenter, leisureGameSubject and showAdTip, with their behaviour unchanged and every caller compiling against the new names.

Each of these internal wrappers just forwards to ZeusPlatform or ZeusAds. gotoMarket2 calls gotoMarket with NoOpRewardCallback and ignores its activity and intent parameters. showUserCenter2 passes the activity on. leisureGameSubject2 ignores its context, and showAdTip2 returns ZeusAds' showAdTip. The suffix adds nothing, so I'm renaming them and leaving signatures and bodies alone so behaviour stays the same. I'm not touching isAdFree2 or useCdKey2 here. They carry the same suffix, but their names can wait for a separate change. Neighbours like showPrivacyPolicy already use plain names.

The main risk is callers. SettingsFragment uses showUserCenter2, leisureGameSubject2 and gotoMarket2 in its imports and click handling. SettingActivity and MainActivity both import and call gotoMarket2. All of these need updating. I still need to search for any showAdTip2 callers and for any other gotoMarket2 references. Because these are internal top-level functions, the compiler will catch anything I miss. I also need to confirm no new name collides with another top-level function in the package. For tests, a clean build is the main check, with a quick manual pass over rate, about and leisure to confirm they still reach the SDK.